The exercise renders (MnmsRender, YpdtRender, MemberVideoRender and others) depend on an in-house lifecycle type, LifecycleProvider, and an in-house main-thread scheduler wrapper, MainSchedulers. They register lifecycle observers through a method named `a` that says nothing about what it does. Callers that hold an ordinary AndroidX LifecycleOwner, such as a Fragment or an Activity, have to adapt to the custom type. The renders should accept the standard AndroidX LifecycleOwner and deliver results on the usual RxAndroid main thread, with no change in behaviour. The aim is code that is easier to read and fits the wider Android ecosystem.

In this MnmsRender, the `owner` field and the constructor parameter `employ` are typed as LifecycleProvider. The constructor registers the render with `this.owner.getLifecycle().a(this)`, which is what lets onHostDestroy run and unregister countReceiver. The createExercise call switches back to the main thread through `MainSchedulers.getMainScheduler()`. The method name `a` and the custom wrappers hide that this is plain observer registration and a plain main-thread hop, and they force callers to supply the custom provider type.

My plan is to type `owner` and the constructor parameter as androidx.lifecycle.LifecycleOwner, register with `getLifecycle().addObserver(this)`, and use `AndroidSchedulers.mainThread()` in observeOn. I prefer this to keeping the wrappers and only renaming `a`, because the standard types remove an adapter layer rather than hide it. It also matches what the other renders are moving to: the other MnmsRender, YpdtRender and MemberVideoRender get the same swap. For this to compile, LifecycleListener2 has to be usable as an AndroidX LifecycleObserver, probably as a DefaultLifecycleObserver subtype. Its callback signatures likely need to take LifecycleOwner, as YpdtRender's LifecycleListener overrides now do. That interface and ApiObserver's constructor, which YpdtRender passes `lifecycleOwner` to, still need a look.

Every caller that builds these renders must now pass a real LifecycleOwner, so those call sites need checking. The edge case that matters is teardown. countReceiver must still be unregistered when the owner is destroyed, so the destroy callback has to keep firing through the new registration. A test should create the render with a test LifecycleOwner and move it to DESTROYED. It should then assert that the broadcast receiver is gone. It should also check that the createExercise result is delivered on the main looper.